The ad-details repository and the use cases around it no longer build. The repository calls data-source methods, mappers and helpers that do not exist in their current form, and the use cases reach into the repository through data-source fields it does not expose under those names. I want this layer compiling again, with the details screen still working: ad details (own ads flagged as the user's), deleting an ad and its reasons, share text and contact info. The listing pager's paging can stay empty for now, because the ads and serp stores it needs are not built yet.

Today `getAdDetails` splits on category codes 101, 107 and 126. For those it calls `getMyAdDetails` and sets `isMyAd`. For every other code it calls `getAdDetails`, then looks the ad up in the chat store to set `isBookmarked`, and calls `addAdIfNotExist` inside a `map`. Both branches lean on `adDetailsImagesTransformation`, and the other branch also on an `adDetailsTransformation` extension. `deleteAd`, `getDeleteAdReasons` and `getListingContactInfo` go through `DeleteMapper`, `DeleteReasonMapper` and `ListingContactInfoMapper`. `getAdsByType` reads `SmartAdsDataSource` and `SmartSerpDataSource`, and `loadMore` builds filter params through `SerpFilterParamsDecorator`. These calls match neither the data sources nor the domain objects as they stand, so the class no longer compiles. The use cases ask for `adDetailsDataSource` and `chatDataSource`, while the constructor has private `dataSourceAdDetails` and `dataSourceChat`.

I could restore each missing mapper and helper. But every mapper is a one-shot conversion, so building the domain objects inline keeps the repository self-contained. I'll construct `AdDeleteResponseObject` from id and message. `AdDeleteReasonsObject` gets the question value and answers mapped to `AdDeleteAnswerObject`. `ContactInfoObject` gets its nested `DialogObject`, `InfoContentObject` and `ActionDataObject`. For details, one private `adDetailsTransformation(AdDetails)` builds an `AdDetailsObject` holding the fields the page shows, images included, so the separate image pass goes away. The own-ad path calls `myAdDetails` and sets `isUserAd`. The other path calls `details`. Share text moves to `LoadConfigDataSource.loadConfig(false)`, falling back to an empty string when `shareListingText` is null.

The ads and serp stores that sources 100 and 104 read are not built, so `getAdsByType` becomes `Flowable.empty()` for every source. `loadMore` then has nothing to page and returns `Completable.complete()`. That is a visible loss: the pager shows no listings, and the end-of-list sentinel with id -86 is gone. I'll leave a comment on each explaining why.

There are edge cases. `AdDetails.id` is turned into a Long with `toLongOrNull`, so a non-numeric id becomes 0 and does not throw. The chat lookup is dropped from the non-own path, so `isBookmarked` is no longer set here and the ad is no longer written to the chat store. That store probably fed other screens, and they still need a look. The old share-text chain used `materialize`, which turned an error into an empty string. Without it, a config error now reaches the subscriber. Category is built with `level2.orEmpty()`, and title icons fall back to an empty list.

Other code has to change with this. I'll expose the two fields the use cases touch as `@JvmField val dataSourceAdDetails` and `dataSourceChat` and rename every use-case reference to match: rate dialog, load from URL, update price, resend resume, call count, mark used, chat suggestion. The call-count use cases switch to `adDetailsCallCountDao`. The rate-dialog call takes `promotedMode` and `isMyAd`. The transformers lose their type parameter, so the composed results need unchecked casts back to `Single<Any>` or `Flowable<Any>`. `LoadCallableUseCase` stops going through `CallableTask` and reads `attributeDao.selectAllForDetail()` directly.

Tests should check that codes 101, 107 and 126 yield `isUserAd` true and that other codes leave it unset. A non-numeric id should become 0, and images should map thumbnail and original. `getAdsByType` should emit nothing for 100, 104 and any other source, and `loadMore` should just complete. A null share text should come back as an empty string. Delete, reasons and contact info should carry their fields across unchanged, including the nested dialog content and its action.